Two Robolectric test classes each carry their own copy of the steps for opening a book row's overflow menu in the Library tab and picking an item from it. EditAbTest has a private helper that always uses the first row. LibraryTabTest inlines the same popup-finding code for the second row. The copies already differ in how they find the row, so they will drift further. I want one shared way, usable from any test, to pick a menu item on any row by its position. Then menu tests read the same way and stay in sync.

Today EditAbTest defines a private extension, MainActivity.pickFromRowMenu(itemId). Inside a settle loop it selects the library item on the bottom navigation. It then digs the LibraryFragment out of the "uiMain.MainFragment" child fragments and takes detail_list. It measures and lays that list out at 1080 by 1920 and grabs child 0. After clicking ab_menu_button it waits for Robolectric's latestPopupWindow. It unwraps the content view into a ListView, either directly or as the first child of a ViewGroup, and clicks the adapter position whose MenuItem has the requested id. LibraryTabTest repeats the popup half for row 1 and the delete action. It finds the row through the existing libraryTab().items(R.id.detail_list) helpers instead.

The duplication comes from the helper being private and fixed to row zero. The shared test helpers in the app.library package already offer libraryTab() and View.items(id). View.items does the same measure and layout to 1080 by 1920 and returns the laid-out children. So the row-finding half of the private helper reimplements what those helpers already do.

I'll move the helper into that shared file as a public MainActivity.pickFromRowMenu(index, itemId). The row lookup becomes libraryTab().items(R.id.detail_list).getOrNull(index) inside settle, retried until non-null. The popup unwrapping and item click stay as they are. A new class or rule would be too heavy, and keeping two helpers would leave the drift in place. Taking the index as a parameter covers both callers: EditAbTest passes 0 for action_details and action_edit_info, and LibraryTabTest passes 1 for action_delete. One difference to watch is that LibraryTabTest indexed items(...)[1] directly, with no retry. Under the settle wrapper it now waits for the row instead of throwing at once. That should only make it sturdier. I still need to check that libraryTab() switches the bottom navigation the way the old private helper did for EditAbTest. Its doc comment says it opens the tab the way the user does, so probably it does.

Afterwards the imports have to be tidied. EditAbTest no longer needs MenuItem, ViewGroup, ListView, RecyclerView, LibraryFragment, BottomNavigationView or RuntimeEnvironment. It still needs View, since its tests use it, and it imports the new app.library.pickFromRowMenu. LibraryTabTest drops MenuItem, ViewGroup, ListView and RuntimeEnvironment. It keeps View and shadowOf, which may still be used elsewhere in that file. The shared file gains the MenuItem, ViewGroup, ListView and RuntimeEnvironment imports.

No new test is needed; the existing ones serve as the check. resettingTheProgressAndRenamingTheBookAreStored and sharingSendsAuthorTitleAndThePresetTextAndClosesWhenSetTo must still reach EditAbFragment and ShareAbDialogFragment through row 0. The LibraryTabTest flow must still delete the second row and leave only "Two Parts" listed. That confirms the index is honoured and that the helper finds the right row after the sort changes earlier in that test.